The adapter that builds short-video items and native ad cells in the feed has several small spots with needless noise. There is a redundant cast on a view lookup. There are single-use locals that only feed the next line: a screen height used to size the comments dialog, an animator variable for expanding and collapsing the description, and an error-message string before a toast. This clutter makes the class harder to read and triggers IDE warnings. The aim is to tidy these spots so behaviour stays exactly the same: same dialog height, same 100 ms maxLines animation to 15 or 3 lines, same toast text.

This is a readability pass over the adapter, not a fix for a bug. In onCreateAdViewHolder the result of view.findViewById(R.id.ad_container) is explicitly cast to ViewGroup. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. Elsewhere, three spots hold a value in a local only to use it once on the next line: height, which is then halved into dialogHeight for CommentsFragment.getInstance; animator in both branches of the description click handler; and msg in onPlayerError.

I plan to inline each of these and leave behaviour alone. For the dialog, dialogHeight stays a named local because it is passed to getInstance and its name says what it means. Only the intermediate height goes, so the value becomes displayMetrics.heightPixels / 2 computed directly. The integer division is the same as before. For the description toggle, ObjectAnimator.ofInt(...).setDuration(100).start() chains cleanly, because setDuration returns the animator. The targets of 15 and 3 maxLines and the toggling of viewHolder.expand stay as they are. For the toast I concatenate "" + error.getMessage() directly.

One edge case is worth keeping in mind. The comment above onPlayerError notes that a null message makes the toast read "null". Inlining does not change that: string concatenation with null still produces "null". That is existing behaviour, and this tidy-up is not the place to change what the toast shows, so I keep the expression equivalent and leave the comment in place. The comment about inflating item_shorts_native with a null root also stays as it is, since nothing about that inflation changes.

Nothing outside this file needs to change, because all of the edits are local expressions. A test would not add much here. What matters is that the computed dialog height still equals half of heightPixels, that clicking the description still animates maxLines to 15 and then back to 3 over 100 ms, and that a player error still shows a toast with the same text, including "null" when the message is absent.